The Xiaohongshu share callback in AppShareManager uses meaningless parameter names such as s, i, i1 and s1. Because of this, it is hard to tell which value is the error code and which is the message passed on to the failure callback and to shareEvent. Readable names are wanted so the error reporting can be checked and maintained. Behaviour should stay the same.

The anonymous XhsShareCallback passed to XhsShareSdk.setShareCallback overrides onError, onSuccess and onError2 with placeholder parameter names. In onError2 the second argument, i, becomes the domain code of the BranelinCoreError and is also passed to shareEvent. The fourth argument, s1, becomes the domain message. Nothing says whether i or i1 is the current error code, so a reader has to trust that the right int was picked. I'll rename the parameters to sessionId, errorCode, oldErrorCode and errorMessage. This follows the probable meaning of the SDK's argument order, which I should still confirm against the XhsShareCallback signatures.

This is a rename only. errorCode replaces i, and errorMessage replaces s1, in both the builder and the shareEvent call. onError stays empty, and onSuccess keeps its logging and callback.success(null). Renaming parameters does not affect overriding, so no callers change. A test, if one exists, would simply confirm that onError2 still passes the first int and the string message through unchanged.